Constructor-injected classes such as GetAccountDataUseCase are marked with the project's own core.InjectConstructor annotation instead of the standard javax.inject.Inject. We want every such class on the standard annotation, so the injection framework picks them up in the ordinary way and the custom marker can be retired.

GetAccountDataUseCase is an internal, open, @Keep class whose single constructor takes an IAdvanceRepository and carries core.InjectConstructor. Many other classes follow the same pattern: use cases, repositories, adapters, a ViewModel and a navigator. Each imports core.InjectConstructor and puts it on its primary constructor. The move is mechanical. I swap the import for javax.inject.Inject and put @Inject where @InjectConstructor was. Nothing else in the class changes: not the constructor parameters, not the AdvanceBaseUseCase type arguments, not the @Keep or open modifiers.

I keep @Keep, since any rules tied to it probably still matter. Wrapping or aliasing the old annotation would keep two markers in use, so I do a straight swap. Other files still need a look for leftover core.InjectConstructor imports before the marker can be deleted. A test should confirm that the graph still builds GetAccountDataUseCase with its repository injected.